The registration captcha compares the typed value with the image's number kept in the session. Someone who types the word shown in the image is rejected, while sending the number is accepted. The typed text should have to match the image's word, ignoring letter case.

Right now the session attribute "numeroAleatorio" is read and removed. The trimmed VALOR_CAPTCHA parameter is then compared to it with an exact, case-sensitive compareTo. That attribute is the number identifying the chosen image, not the text drawn in it. So only the number passes, which is also the value the form carries as captchaelegido. The word a person actually reads from the picture never passes.

I will keep the null checks, the trim and the early removal of the attribute, so the value still works for a single submission. Only the comparison changes. Instead of building a number-to-word mapping here, I will call controlCaptcha in ControlesAJAXSIAT. It probably already resolves the session number to the image's word for the form's own validation, so the server check and that validation stay in agreement. That means a new import. The other registration view, ContenidoRegistrarPersona, does the same equals check and needs the identical change.

The tests should post the real image text, not captchaelegido, and expect success. A new test should post the number and expect rejection. A second submission with the same text should still fail. A test with the word in different letter case would also help.